The child-info profile form reports itself valid even when a field is left empty, so saving is allowed with blank values. Validity should require every field to have a non-null value whose text is not empty. The account page should also keep showing the current account, bonus-mutant flag, profile image and family name as they change.

In StateUpdater mode 10, isValid walks the preference entries and checks `item.value != null && entry.toString().isNotEmpty()`. The second part tests the map entry's own string, not the field's value. That string is probably never empty, so only the null check matters, and a field holding an empty string passes. I am changing the test to `item.value.toString().isNotEmpty()`. The existing comment notes that all() is true on an empty map, so a form with no preferences still counts as valid. I am keeping that behaviour. The result is written through `ProfileFormState.copy` with mask 27, which should change only isFormValid and carry the other fields over.

Mode 11 destructures the value as a `Pair<AccountState, UserState>`. AccountPairCombiner now builds a `kotlin.Pair`, so that cast should hold. I am moving the update to `viewModel.stateFlow`, which is what the other AccountViewModel actions use. It copies with mask 225, setting account, hasBonusMutant, profileImage and familyName. Any remaining callers of the old `state` property still need a look.

Tests should cover these cases:
- A blank name makes the form invalid.
- A fully filled form is valid.
- An empty preference map is valid.
- The account state picks up familyName, and familyName is null when there is no account.